The bottom tab labels in the main screen show the wrong colours. When the user is on the home tab, the "main" label is white and the "mine" label is highlighted. When they switch to the mine tab, it is the other way round. The active tab's label should use the highlight colour (color8B4002) and the inactive one should be white, matching the icons. The tests should cover both directions.

In MainActivity's tab-switch handling, the branch that selects page 0 already sets the checked home icon and the plain mine icon. For the labels, though, it sets tv_main_main to colorWhite and tv_main_mine to color8B4002. The page-1 branch mirrors this: correct icons, swapped label colours. So the label colours are simply inverted relative to the icons in both branches. The fix is to swap the two setTextColor values in each branch so the highlighted label follows the checked icon. I'm not restructuring the branches into a shared helper; a plain swap keeps the change minimal.

In MineWebTest, after clicking rl_main_right the test already checks pager position 1 and the ic_mine_check icon. I'll add an assertion that tv_main_mine's current text colour equals color8B4002. The existing check on tv_main_main after returning to page 0 already expects color8B4002, and it passes only if the page-0 branch sets that colour on tv_main_main. That check uses a fully qualified android.widget.TextView cast, so I'll import TextView and use the short name in both places. Asserting that the inactive label is white would be a reasonable extra, but the two active-label checks pin down the main regression.